The VK share client is written against request, parameter, response and image-loader types that are not the VK Android SDK or Universal Image Loader classes the project now builds with. It also still overrides `post2`, reads its account from the old account factory, and reports login through `onLoggedIn`. The Twitter, Facebook and OK code is moving to the real SDKs at the same time. VK sharing should use the same libraries with no change in behaviour. Text posts, photo and image-URL posts, reposts and the user lookup must keep working for account number 2.

Right now the client loads account 2 from `AccountFactory` in its constructor. `post2` builds wall-post parameters from the access token, the text and the link as the attachment, then runs the request with the stored listener, which the one-argument constructor leaves null. The image path reads a bitmap from `MediaStore` and uploads it as a JPEG at 0.9 under the parsed user id. It takes the first photo of the result and posts it to the wall with the built message, tracking success and failure under id 2. `postImageUrl` does the same after downloading the image through `RemoteImageLoader`. The repost cuts the link from "wall" onward. `fetchUser` runs `users.get` synchronously and posts `onLoggedIn` to the main looper.

The need comes from the types, not the logic. The VK code is spelled with `VkApiRequest`, `VkParams`, `VkApi`, `VkPhotoList`, `VkAttachmentList` and an image loader with `ImageLoaderSettings` and `ImageLoadFailure`. The project is settling on the VK SDK's `VKRequest`, `VKParameters`, `VKApi`, `VKResponse`, `VKError`, `VKApiPhoto`, `VKPhotoArray`, `VKAttachments`, `VKWallPostResult`, `VKUploadImage` and `VKImageParameters`. It is also settling on Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration`, `SimpleImageLoadingListener` and `FailReason`. The sibling clients move the same way, to `TwitterCore`, `GraphRequest` and `Odnoklassniki`. The base client's entry point becomes `post`, accounts come from `registry.getStorage().load(n)`, and `SocialCallback` reports `onAuthSuccess`.

I'll map each call one to one rather than keep thin wrapper classes under the old names. A shim layer would only add indirection that nothing else needs. Where the SDK names differ, I use its own methods: `VKParameters.from`, `executeWithListener`, `executeSyncWithListener`, `uploadWallPhotoRequest`, `setModelClass` and `jpgImage`. `VKPhotoArray.get` already returns a `VKApiPhoto`, so the extra cast goes away. The constructor's listener type becomes `VKRequest.VKRequestListener`, which is a visible signature change for anyone constructing the client with a listener.

The edge cases stay exactly as they are today. `post` and `repost` still hand a possibly null listener to `executeWithListener`. A missing user or a non-numeric id still throws inside the try block. Only the first uploaded photo is attached. A link without "wall" still makes `substring` throw. The error paths still build exceptions from `error.errorMessage`. For some API errors that field may be empty, so the log output probably carries more detail than the tracked message. The URL path still calls `init` on every use. Its failure override still calls `super.onLoadingFailed`, which `SimpleImageLoadingListener` provides.

Other places need attention too. Every caller of `post2` and every `SocialCallback` implementation that handles `onLoggedIn` has to follow the rename. Callers passing a listener to the constructor need the new type. The build must declare the VK SDK and Universal Image Loader dependencies. I also need to check that the storage behind `registry.getStorage()` returns the same account 2 data the factory did, including token and user.

A test should pin down the wire-level behaviour. `post` should send `access_token`, `message` and `attachments` with the expected values. The upload should use the parsed user id, and the follow-up wall post should use the same `owner_id` and only the first photo. Success and error should reach the trackers with id 2, and the callback with the account and either the post value or the error. `fetchUser` should deliver `onAuthSuccess` on the main looper. A repost link should yield the "wall…" object string.